The ability selection screen works, but its code is hard to follow. The method behind the continue and close buttons is called as though it always starts a wave, yet it often just resumes play. Label variables have names that say nothing about what they hold. The draw code is cluttered with casts and single-use locals, and it looks up the same object more than once per loop pass. I want this screen cleaned up to match the naming used on the store, purchase and credits screens, with no change in what the player sees or how the buttons behave.

Today the screen's private method `startWave` handles both the continue and close taps. Its own doc comment says what it really does. When `GameData.instance.state` is 3, it bumps `currentWave`, calls `LevelWaves.startWave` and sets state to 1. Otherwise it resumes with music, choosing the boss track when `currentWave % 10` is zero. Every path unpauses and returns to the game screen. The name sits right next to a real `LevelWaves.startWave` call, and it hides the resume branch. I'll rename it `continueGame`, which fits the button that triggers it. It's private, so the only callers are the two tap branches in this file, and both need the new name. The `(int)10` in the modulo is a no-op cast, so I'll drop it.

In `rebuildList`, `stringLeft` holds the status suffix for each ability label ("- ACTIVE", "- INACTIVE" or "- LOCKED"). I'll call it `status`. `tempGameObj` and the string start out as `null`, but every use comes after a real assignment, so those initialisers add nothing. The comment about the `==` check names the variable, so it has to name `status` now or it will point at something that no longer exists. The five label blocks keep the same positions, colour filters and `selectedAbility` assignments. The branch order for LOCKED also stays the same: seeking missile never shows it, and the other four show it only when the ownership field is zero. I'm not merging the five blocks into a helper. That would be a bigger change than this tidy-up needs, and it would make it harder to confirm the output is identical.

In `draw`, each `GameData.spriteSheets.get(...)` result is cast to `SpriteSheet`, and the texture id is copied into `spriteSheetID` just to be passed to `glBindTexture` once. The other screens in this pass are dropping the same cast. That probably means `spriteSheets` is typed to hold `SpriteSheet`, but I still need to check its declaration so the uncast `get` compiles here. I'll pass `spriteSheet.getTextureId()` straight into the bind and remove the local.

The text loop already stores `curObj` from `objects.get(index)`, then fetches and casts the same element twice more for `drawInto` and `drawWithBars`. I'll use `curObj` for both calls. The result of `drawInto` is called `numObjectsDrawn`, but the existing comment says it is the number of quads written, with 6 indices per quad. `quadCount` says that directly and matches the credits screen. The cast on `curObj` itself stays, because `objects` appears to be an untyped list.

Order matters in that loop. `drawInto` fills the uv buffer from slot 0 and `drawWithBars` fills the vertex buffer. Then the colour is set, the pointers are set and `glDrawElements` runs with `quadCount * 6`, and the tint is reset to white afterwards. I'm keeping that exact sequence. Each object overwrites slot 0, so reordering would draw stale data. The first pass's fixed `9 * 6` count is untouched.

No behaviour should change, so any check should compare before and after. Both continue and close should still advance the wave from state 3 and resume with the right track otherwise, including wave multiples of ten. For each `abilitySlot1` value from 1 to 5, and for each ownership flag at zero and non-zero, `rebuildList` should produce the same labels, colours and `selectedAbility`. The rendered screen should look the same on both sprite sheets. A clean compile also confirms no stray reference to the old method name is left.